In the indexer actor, the local variable that holds the result of indexing a URL is called urlToIndex1. The name suggests an accidental copy of the incoming message and reads as a leftover. This makes the sitemap and spider branch harder to follow. The local should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In onReceive, the actor passes the incoming urlToIndex to indexer.index(...) and gets back an Object. If that result is a URLToIndex, it is cast into a local called urlToIndex1. When isFollowSitemaps() is false, the code builds a Spider from it, copies getPagesToIndex() into a list for spider.setUrls, and sends the spider and then an IndexedMessage to the sender. Otherwise it sends only the IndexedMessage. A Boolean result falls to the separate branch, which still uses the original urlToIndex. Having urlToIndex and urlToIndex1 side by side invites mixing them up, especially since the Boolean branch must use the original.

I'll rename the cast result to indexedUrl and update every use in that branch. This is a pure rename, chosen over reworking the branch structure so that the change stays easy to review. Messages, their order and the Boolean branch stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test, if one is wanted, should check that a non-sitemap result still sends the Spider followed by an IndexedMessage carrying the indexed URL and flag.